BitmapUtil logs its failures through `m.a.a`, a class with an unclear name whose methods `c` and `e` don't show their log level. Its error logging should go through Timber, the same way other classes in the module are moving, so cache and save failures are readable and routed consistently.

Today, when inserting the image into the cache fails, the else branch calls `a.c` with only a message. The catch for `Exception | OutOfMemoryError` in the save path calls `a.e(e, "Error in saveBitmap")` and returns null. The only reason for the change is that `m.a.a` is an unclear logger whose levels can't be read from the call sites. Other classes in the module are making the same switch, and there a message-only `c` call becomes `Timber.e`. So I treat both calls here as error-level and map them to `Timber.e`. The one with a throwable keeps the throwable as its first argument.

I replace the single import rather than writing fully qualified names, because the file already has one import for the logger. The messages, the null return and the catch scope stay exactly as they are, so callers see no change in behaviour. Timber probably has to be on this module's classpath, and I still need to check that. A test should pin down that saveBitmap still returns null when an exception occurs. A test Tree should also capture an error-level log that carries the throwable and the "Error in saveBitmap" message.